Across the app's activities and adapters, calls to findViewById are still wrapped in explicit casts to Toolbar, Button, ListView, CheckBox, TextView, ImageView or RecyclerView. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In PhotoGuideActivity's onCreate, the toolbar and the two buttons, photoGuideTakePhotoButton and photoGuideContactFormButton, are fetched with findViewById and then cast by hand. That matters because findViewById on an Activity or View is probably generic by now and infers its return type from the target variable. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types. Type inference then gives the same compile-time check, and at runtime a mismatched view still fails with a ClassCastException at the assignment, just as it does today.

I'll apply the same cleanup across the project so it stays consistent: TalvaniaActivity, MainActivity, ScanHintActivity, ScanResultActivity_old, and the ViewHolder fields in StartArrayAdapter. ContactFormActivity needs more care. There the result goes straight into a FormBuildHelper constructor argument, so the parameter type has to drive inference. Once that cast goes, the RecyclerView import is probably unused and should be removed. No behaviour changes, so no new test is needed. A build with no new warnings and the existing screens opening normally should be enough.